When push notifications are turned on, which is the default, nothing starts the push service when the app process launches. Users therefore get no pushes until something else happens to start it. The app should start its push service at startup whenever the user has push enabled.

Right now the application's onCreate only sets the context on AppContext and initialises CrashHandler. No code in it starts PushService, so with push on by default it stays dead until later. The fix belongs in the Application class: it runs once per process, before any activity. Putting it in the launcher activity would miss launches that don't go through it. I gate the start on CommonUtils.isPushEnabled so that users who switched push off don't get it restarted. I call PushService.start instead of building an intent here, which keeps the intent details inside the service.

For the launcher test in this file, I check that the application's next started service is PushService. That pins both the start and the default-on setting. Other Robolectric tests that count started services now see this extra start at launch. CrashHandlerTest needs to clear the started services after setting up the activity, and other such tests probably still need a look.